For weekly or non-daily alarms, the switch to the alternate time fires only when an explicit hour is given. That is the reverse of the daily path, which uses the alternate time only when no hour is given. Alarms without an explicit hour that fall too soon never move to their alternate time. The two paths should behave the same.

In this branch, when the computed calendar time is less than 3000 ms past timeInMillis and an alternate hour i5 is set, the code builds altCalendar from i5 and i6. That alternate time is meant to stand in for the default time. The guard currently requires i2 != -1, so it runs only when the caller supplies an explicit hour. The comment even says it mirrors the daily path, which makes the inverted check look like a mistake. An explicit hour is a firm request and should not be overridden. With no hour (i2 == -1) we are on the default time, and that is when falling back to the alternate makes sense.

I am flipping the comparison to i2 == -1 and fixing the comment. The i5 != 0 check and the 3000 ms window stay as they are. I should still confirm that the daily path really uses the same sentinel. A test should cover three cases. With i2 = -1, a nonzero i5 and a near-past time, the alarm should use altCalendar. With an explicit i2 the alternate should be ignored. With i5 = 0 it should also be ignored.